The bridge code that builds API requests refers to its request-parameter class by an unclear one-letter name and adds entries with an equally opaque method. Readers cannot tell what a request will carry. The login callback methods also no longer line up with the names the callback contract is expected to use. I want these bridges to use the HTTP library's own request-parameters class and its normal way of adding values, with the request contents left as they are today.

Today apiBaseParams creates an instance of a type called `r` and fills it through `a(...)`. If a user is stored it sends "token", and otherwise it sends "device_type" as "2" and "device_identifier" from getId(). login then adds "key", "nonce" and "sign" before calling postOfficialAuth. It is unclear what `r` and `a` are meant to be. The same pattern appears in TalsaRixBridge2, BaseActivity and CollectionListFragment, so changing only this file would leave the project inconsistent. I will switch the whole project to the loopj RequestParams type and its put method. I keep every key and value as it is, including the string "2" and the branch on UserPrefs.getUser.

The handler's anonymous LoginCallback currently overrides onSuccess. Its companion bridge also overrides onFailure. Those overrides have to become onResult and onError, which probably means the LoginCallback interface itself is being renamed elsewhere. I need to check that interface and any other implementers so that @Override still compiles. The client signatures, such as postOfficialAuth and the other MeixinApi calls, also have to accept RequestParams. A test should confirm three things. A logged-in user produces only a token. A guest produces device_type "2" and a device identifier. login adds key, nonce and sign, and a successful auth reaches onResult with the nonce and signature.